The payments module keeps its own copies of ResultOf, RequestFailure and the safeCall extension, while the same core types now live in net.cyritro.campusdigital.hid.core. The module should use that shared core everywhere, so results and failures are one type across modules rather than two parallel definitions.

GetPaymentsRepositoryImpl imports ResultOf from net.cyritro.payments.core.domain and safeCall from net.cyritro.payments.core.extensions. getPayments() calls apiService.getPayments(), maps the body with safeCall({ it.toDomain() }) and emits the result. Any thrown exception goes through FailureFactory().handleException in catch. I am repointing both imports to net.cyritro.campusdigital.hid.core. The mapping and the catch path stay as they are. I also switch the call to trailing-lambda form. That only changes syntax, assuming the shared safeCall also takes the mapper as its last parameter, which I need to confirm against its signature.

Other code has to move in step, or callers will see two unrelated ResultOf types. The use cases, repository interfaces, FailureFactory, BaseViewModel and the view models all need the same import switch. I also want to check every remaining safeCall call site, for example the analytics repository, against the shared signature. A test should pin down that getPayments emits a success carrying the mapped ListPaymentData, and that an exception still arrives as FailureFactory's failure value instead of being thrown.